Every clear call in the rendering code, BoardRenderer included and the screens with it, passes the bare number 16384, with a comment saying what it means. Readers must trust that comment to know which buffer is cleared. The calls should name the buffer they clear, so the intent is plain and cannot drift out of sync with a comment.

BoardRenderer.render starts by calling Gdx.gl.glClear(16384), with a comment above it saying it equals GL_COLOR_BUFFER_BIT. The screen draw methods have the same pattern, some with the comment on the line above and some trailing it. The value is right, but the meaning sits only in a comment. libGDX already has the named constant GL20.GL_COLOR_BUFFER_BIT. I'd rather use it than add a local constant of my own, because it is the standard name and readers of libGDX code recognize it.

So I import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and delete the comment, which says nothing new once the name is there. The value passed is the same, so the clear behaves exactly as before and the rendering is unchanged. The same edit goes into each screen that clears with the literal. There is nothing new to test. It is enough that the project compiles and the screens still clear to the background color.